The audio compression screen misbehaves in several ways. Sources such as amr or ogg keep their own file extension even though the compressed audio is AAC, so the saved file's name does not match its contents. A save counts as successful whenever a non-empty file appears, even if ffmpeg reported an error. An exception during saving or audition generation leaves the loading dialog spinning. A file that fails to load still looks loaded. The screen should save files in a container that matches their audio, report failures honestly, and never leave the user stuck. This behaviour should match the other audio tools.

Today the save path asks VtbAudioFormatUtils for an output extension, keeps it unless it is "wav" or "flac", and passes it to buildCompressCmd. The comment there says buildCompressCmd encodes everything except mp3 as AAC. So any other extension that comes back, such as amr or ogg, ends up as AAC inside a file whose name claims a different format. The real rule is simpler than the current check: anything that is not mp3 is AAC, so it should be named m4a. I will invert the condition to test for "not mp3" rather than extend the list of exceptions, because a list would miss the next format that chooseOutputExtension happens to return.

The success check is the second problem. The OnHandleListener given to executeSync has an empty onEnd, so ffmpeg's result code is thrown away, and success is judged only by the output file existing with non-zero length. A run that fails partway can still leave bytes behind, and the user is told "保存成功". Because executeSync blocks the io thread, I can capture the code in a one-element array from onEnd and read it after the call returns. The array starts at -1, so a run that never reaches onEnd counts as a failure. Success then needs a code of 0 and a non-empty file. I am keeping the size check, because a zero exit with an empty file is still useless.

Both subscriptions, for save and for audition, pass only an onNext consumer. If anything throws inside subscribe, such as a probe failure or an I/O error, the error has no handler and the loading dialog is never hidden. Each one needs an error consumer that hides the dialog and shows a toast: "保存失败" for the save, to match the empty-result branch, and "生成试听失败" for the audition. The audition subscription is also never kept, so its result can arrive after the activity is destroyed and call startAuditionPlayback on a dead screen. I will store it in a Disposable field next to timerObservable and dispose it in onDestroy. The save chain calls finish() itself, so I am leaving it as it is for now.

Loading a new source calls originPlayer.stop() but leaves the play icon, the seek bar and the time label showing the previous file's state. I will reset them to the play icon, progress 0 and "00:00" before setting the data source. If prepare then throws, the exception is only printed. The import card stays hidden, the player stays visible, and audioPath still points at a file that cannot be played, so audition and save would go on to use it. On that failure I will show "播放失败", bring back cardImport, hide layoutPlayer and set audioPath to null. The code after the try block that invalidates the audition still runs. The audition player's own prepare failure gets the same toast in place of being silently logged.

FadeInActivity, ChannelActivity and AudioNoiseActivity have the same flaws: ignored exit codes, audition subscriptions that are never disposed, silent prepare failures and stale player UI. They get the matching treatment so the tools behave alike. ChannelActivity has its own extension mapping and needs its own list.

Tests should pin down the following. An amr or ogg source saves as .m4a while an mp3 source stays .mp3. A non-zero ffmpeg code produces the failure toast even when an output file exists. An exception thrown inside either Observable hides the dialog. Destroying the activity while an audition is rendering disposes it without a callback. A file that fails to prepare returns the screen to the import card with audioPath null.